On the subscription options screen, choosing the stress test option does nothing, because the stress test branch is an empty placeholder noting it has no tour. Users expect to reach the stress test from there, just as the learn-online and online-test options lead somewhere.

In SubscribeOptionActivity's click handling, the code branches on the option type. "learnOnline" starts an activity with the video extras, and "onlineTest" starts QuizActivity. The "stressTest" branch holds only the comment "The stress test has no tour", so tapping it silently does nothing. That is the whole cause. The fix is to start StressTestActivity from that branch with a plain Intent, the same way the other options launch their screens. The stress test needs no extras here, so I pass none.

StressTestActivity has to exist and be declared in the manifest, which I still need to check, and the class needs importing in this file. QuizActivity now loads a demo quiz when it has no testId, so the online-test tour still works with its bare Intent. A test should confirm that choosing "stressTest" launches StressTestActivity and that the other option types still go where they did.